The zone page's list stops refreshing and loading more for good after a single failed request, or after a response whose JSON cannot be parsed. Pull-to-refresh and scroll-to-load should keep working after an error, and a bad server reply should show the user a message instead of failing silently.

The load guard `canLoad` is cleared by onRefresh and onLoadMore when a request goes out. Today it is set back to true only on a 200 response or by reset(). The shared response callback already calls stopLoading() for both success and failure, so the pull header and footer close. On the failure path and on a JSONException, though, `canLoad` stays false, so every later refresh or load-more is ignored until reset(). The JSONException catch only logs. I will set `canLoad = true` in the common tail of the callback, right before stopLoading(). That one spot covers success, failure and parse errors. Placing it there instead of in each branch keeps a future branch from missing it.

In the catch I will also show toast_common_server_error through host. I will update the field's comment to match the new rule. A test should check that after a failed request, and after a 200 with malformed JSON, a new refresh sends a request. It should also check that a second refresh while one is still pending does not.